The model classes still parse API data through the old j4 ApiResponse type and the jsonannotations/JsonMapper library. The Event model should, like the rest of the model package, take a Gson JsonElement and use the shared Gson setup, so responses from the new Retrofit-based services can be parsed directly.

Right now Event.fromJson accepts a j4.ApiResponse and hands it to AppState.gson.getMapper(), with the fields tagged by Expose and SerializedName from the jsonannotations package. The networking layer is moving to Retrofit and Gson, and calls there will hand back JsonElement bodies. So Event's input type, its annotation imports and the mapper call all need to switch to Gson. I'm changing the parameter to com.google.gson.JsonElement, taking Expose and SerializedName from com.google.gson.annotations, and building the parser with AppState.gson.create(). That last part probably means AppState.gson becomes a GsonBuilder, and I still need to check it. I'm going through AppState rather than writing new Gson() the way Member, AppSettings and a few others do. Event holds a Date field, and any date format or Expose filtering set up on the shared builder should still apply.

The try/catch around the parse stays as it is, so a malformed payload still prints the stack trace instead of throwing. The other catalog models (Brochure, Promotion, Brand and so on) already have the same edit, and every caller that currently passes an ApiResponse needs it too. A test should feed a JSON array containing a date into fromJson and check that the Event fields and creation date are filled in. It should also feed malformed input and confirm the catch path runs instead of an exception escaping.